The home list loads every row's thumbnail over plain HTTP. This covers products, categories, suppliers (both artisant and revendeur), events and news. Newer Android releases block cleartext traffic by default, so these images can fail to load and leave rows blank. All image requests in the home list should go over HTTPS to the same server paths, so thumbnails appear reliably.

In the home adapter, each row picks an image URL based on r.get("type"), and the match is exact and case-sensitive. Products build the URL from id and idImage under the products image path. Categories use the id plus "category_default", and they also show the parent category name. "artisant" and "revendeur" share the suppliers endpoint. "Evenement" and "actualite" point at module image folders and use image_name. Every one of these builds its URL with an http scheme. That is the whole problem: the platform refuses cleartext requests unless the app opts out, and opting out would only hide the issue. The fix is to change the scheme to https in each branch. The path structure, the type matching and the shared display options from AppConfig stay as they are.

I could pull the base URL into one constant, since the host is repeated five times. I'd rather keep this edit minimal and leave that refactor for later. Other places in the app probably build URLs to the same host, including API calls and image loaders outside this adapter, so those still need a look to keep things consistent. I should also check that the server actually serves these image paths over https. A test, or at least a manual check, should confirm that each type produces an https URL with the same path and parameters as before. It should also confirm that a thumbnail renders for every row type on a device that blocks cleartext.